`String.prototype.padStart` in the script runtime puts the padding after the string instead of before it, so it behaves like `padEnd`. Calling it without a fill string also fails instead of padding with spaces. Scripts using `padStart` get wrong results, and they need to match JavaScript.

Right now `jsPadStart` reads the fill string with `toString(list[1])`, so a one-argument call like `"5".padStart(3)` indexes past the end of the argument list instead of using the default space. The loop then adds each `pattern.take(n - sb.length)` piece to the end of `sb`, which probably starts out holding the target. So the padding lands after the text. I'll make the pattern optional, falling back to `" "` when the second argument is missing.

For placement, I could build the padding in a separate builder and prepend the target at the end. It's simpler to insert each piece at `sb.length - target.length`, which is the boundary between the padding already built and the target. Pieces then stay in order, and the truncated last piece sits directly before the target. That matches JS: `"abc".padStart(10, "123")` gives `"1231231abc"`. The empty-pattern guard and the `take` cap stay as they are, so padding never makes the result exceed `n`. Tests should cover that example, the default-space case `"abc".padStart(5)` → `"  abc"`, an empty pattern, and an `n` no larger than the string's length.